Sorting or ordering PushPacket objects across different sequences is unreliable today. Two packets from sequences other than the previous one each claim to sort after the other, so the ordering is inconsistent, and the shared sequence tracking can be updated from several threads at once. Packets should order consistently and deterministically, with previous-sequence packets still first.

Right now compareTo returns -1 when this.seq equals previousSeq and 1 for any other differing sequence. That breaks antisymmetry. If neither packet belongs to the previous sequence, a.compareTo(b) and b.compareTo(a) both return 1. And when only the argument belongs to the previous sequence, the result of 1 already agrees with the -1 from the reverse comparison. Sorted collections or Collections.sort can misbehave or throw on that. I'll check both sides against the previous sequence: this first gives -1, the argument first gives 1. Otherwise I fall back to comparing the seq values numerically. Same-seq ordering by tid stays as it is.

previousSeq and latestSeq are static and are mutated as a pair in setSeq. So I guard both the update and the read of previousSeq in compareTo with a lock on PushPacket.class. I read previousSeq once into a local so a concurrent setSeq can't change it between the two checks. Tests should cover antisymmetry for two non-previous sequences, previous-sequence packets sorting first from either side, tid ordering within a sequence, and a repeated seq leaving the pair unchanged.